In UrlItem, getUrl and hashCode use local names like i, str, str2 and str3 that say nothing about what they hold. A reader has to trace each one back to see that it is the mode, or the boe, ppe or release field. The fallback logic is already subtle, so the opaque names make it easy to misread. The parameter and locals should have descriptive names, so the method's behavior can be checked against its Javadoc at a glance. No behavior should change.

Right now getUrl(int i) branches on i. A value of 0 selects release, 1 selects boe and 2 selects ppe. Each branch copies a field into a throwaway local (str, str2, str3), checks it for null or empty, and returns the field. Otherwise it falls back to release through TextUtils.isEmpty, or to the fixed "https://h5.example/update" page. hashCode follows the same pattern: it chains boe, ppe and release with multiplier 31, treating null as 0. The logic is fine. The numbered names are what hide which field is being checked.

I'll rename the parameter to mode, matching the Javadoc's wording. Each local will take the name of the field it snapshots: boe, ppe, release. That shadows the fields, but every field access in these methods already goes through `this.`, so nothing changes meaning. I considered collapsing the null-or-length checks into TextUtils.isEmpty, or restructuring the nested ifs into a switch. I'm leaving both alone because this is meant to be a pure rename. Reshaping the control flow would make it harder to confirm that the fallback behavior is untouched. I'm keeping `i` and hashCode/hashCode2 in hashCode as they are. Only the string locals get renamed.

Nothing outside the class should be affected. A parameter name isn't part of a Java call site, and the locals are private to their methods. Existing tests should still pass as they are. If anything is added, it should pin down the current outputs: each mode with its variant present, empty ppe or boe falling back to release, an empty release giving the update page, an out-of-range mode giving the update page, and hashCode consistency with all-null fields.